Downloading the three files of a DIY watch face (the main file, the cache file and the thumbnail) does not work. Each request is built from the file name instead of the file's URL. A finished download is also never picked up, because the code waits for a camera-session completion instead of a download result. The flow collector therefore gets nulls where files should be. I want each download to fetch its own URL and save under its given file name. The three downloads should still run at the same time, and the thumbnail should still be requested with "identity" encoding.

Right now `invoke` wraps `downloadFiles` in `ej_2.u { }`, and it is unclear what that helper does. Inside, each of the three `async` blocks calls `readFileAsFlow` on its target file. The lambda there calls `repository.fileApi.fetchUrl(fileName)`, or for the thumbnail `fetchUrlWithEncoding(thumbnailName, "identity")`. So the HTTP call receives the name, while the URL is only handed to `readFileAsFlow` as a parameter. The collectors then test each emission against `CameraSession.Completed`, which has nothing to do with file downloads. As a result, `profileDeferred`, `lastNamesDeferred` and `cacheDeferred` are probably never assigned.

Patching the arguments of `readFileAsFlow` is not enough, because its results are tied to `CameraSession`. I'll route every download through `safeApiCallDownloadFlow`. It takes the request lambda, the target file and the file name, and emits `DownloadResult`s. I'll switch threads with `.flowOn(repository.dispatcher)` instead of passing a dispatcher in, and treat only `DownloadResult.DownloadSuccess` as completion, taking its `file`. The thumbnail keeps the "identity" encoding, and the comment explaining that moves with its call. For the scope I'll use plain `coroutineScope`. It waits for all three children, and a failing child cancels its siblings, which is the structured behaviour these overlapping `async` blocks need.

Edge cases: a download that never emits `DownloadSuccess` leaves its variable null. The list sent to the collector should keep that null in its slot, matching the `List<File?>` type. Each download writes to its own variable, so the three blocks don't race on shared state. If a request throws instead of reporting a failure, `coroutineScope` rethrows to the caller. Whether `safeApiCallDownloadFlow` catches that still needs a look.

Elsewhere, the `FileUploadApi` declarations now describe downloads (url, folder, file name) returning a flow of `DownloadResult` and a flow of the three files. `downloadFileFromUrlCoroutine` goes through `fileApi.fetchUrl` too, so the naming stays consistent. A test should use a fake `fileApi` and check three things. Each fetch receives the URL, not the file name. The thumbnail call carries "identity". The collector gets the three files in order, with null only for a download that failed.